In the group-buy detail screen, every request builds its parameter map in a local variable named `ma`. This happens in the detail load, the collect/uncollect toggle and the first-payment order. The name says nothing about what the map holds, and it is harder to read next to the comments that explain each request. The list screen's collect request uses the same name. I want these maps given a clear, descriptive name so the request-building code reads plainly. The keys, values, action ids and endpoints sent must stay exactly as they are.

This fragment builds a HashMap<String, String> in three places and passes it to ActionHelper.request. The first is the detail load, guarded by actId != 0 and sent under action id 100 to ParamsUtils.findGoodGroupDe. The second is the collect toggle, sent under action id 1 to ParamsUtils.addShouCang. The third is the purchase, sent under action id 1000 to ParamsUtils.payGoodGroupFir. All three locals are called `ma`. The name is short and unclear. A reader has to follow the puts to see that it holds the request parameters. The surrounding code already carries explanatory comments, so the vague name is the weakest point in these blocks.

The need is readability only. No request is wrong. I want a name that says what the object is for, and `params` fits because every use is the argument slot of ActionHelper.request. I could pick something per request, like `collectParams` or `orderParams`. But each map lives only inside its own block and is used once, so a single consistent name is clearer and matches how the other fragment will read. Pulling the map building into helper methods is also possible. That changes structure for no functional gain and makes a pure rename harder to review, so I keep each map where it is.

The edge cases are about keeping the behaviour the same. In the collect branch, the toggle flips result's collect flag before the map is built. The "adordel" value then follows the new state: "2" when not collected, "1" when collected. That ordering must stay. In the order branch, "sku" is an empty string when result.getSku() has no entries. Otherwise it is the category text, trimmed and with all spaces removed. The quantity check against the stock shown in kucun must still come before anything is built. progress.show() keeps its place: before the request in the load and order paths. The setEnabled(false) on mShoucangLayout still follows the collect request. All of this is only renaming, but a stray edit in any of these spots would change what the server gets.

I also have to check the new name does not shadow or clash with anything in scope where these maps are built. That includes any field called `params` in the fragment or in BaseFragment. Each map is declared inside its own block, so there is no clash between the three. A field of that name would be shadowed quietly and not reported, so I need to look for one before relying on the compiler.

GroupBuyFragment builds its add-to-collection request the same way, with a `ma` map. That map sends userId, goodId, adordel "1" and type "1" to ParamsUtils.addShouCang under action id 1. I rename it to `params` too, so both fragments read alike. Its pendingGoodId bookkeeping and progress.show() stay as they are. Other fragments probably use the same pattern and may want the same treatment later. I leave them for a separate pass.

Testing is about the payloads staying the same. I want a test that captures the arguments given to ActionHelper.request and checks them. For the detail load: id 100, the endpoint, and the keys actId and userId. For a toggle from not-collected: adordel "1", and from collected: "2". For an order: userId, goodId, count, actId, discountMoney, totalPrice and sku, with sku empty when there are no SKUs and space-free when there are. The list screen's collect request should still carry type "1".